Session setup from an access token's claims is hard to follow because the names contradict what they hold. The API root URL is held in a variable called email, sent through setUserId and stored as ApiClient.jwt. The websocket root goes through setSessionKey, and sdk_id through setEncounterId. Wanted: every name along this path matches the claim it carries, with no change in behaviour.

Right now the token-claims branch in SessionTokenManager reads api_root_url into a local called email, websocket_root_url into encounterId and sdk_id into env. It then passes them to setUserId, setSessionKey and setEncounterId. On the session side, setUserId stores the value in pendingUrl and, when it is not blank, in ApiClient.jwt, which Retrofit then uses as its base URL prefix. setSessionKey appends "/v2" for the stream coordinator and keeps the raw value as baseUrl, and setEncounterId writes clientId. The data flows correctly. The names simply lie, which invites bugs such as someone putting a real JWT into jwt.

I am renaming this path end to end instead of just adding a comment. That means the locals, the three Session2 interface methods, their SdkSession overrides and ApiClient.jwt. Every reference to the old names needs updating. Edge cases stay as they are: a missing claim still passes null, a null websocket URL still leaves the previous one in place, and a blank API URL still skips the ApiClient assignment. A test should check that each claim reaches the right field: clientId, the websocket URL with "/v2" appended, baseUrl, and ApiClient's root URL.